When a video frame cannot be written to disk, rendering does not reliably end with the "Video Rendering Failed" message. The failure check looks at whether the saved frame count has landed on a multiple of 34, so a batch in which every write fails can look like a success and the render carries on. Separately, leaving the screen and coming back throws away the render in progress and starts again from the first frame. The render should report a write failure as a failure every time, and a trip away from the screen should not restart work already done.

Today `onStop` cancels both `copyBitmap` and `saveBitmap`. The runnable posted from the resume path calls `start_saving()` on every resume until `complete` is set, so each stop and resume starts again from position 0. When a `SaveBitmap` step finishes, it decides failure with `savedImageCount % 34 != 0`. That is an indirect signal. If the count only moves on a successful write, which is probably the case, then a batch where all 34 writes throw leaves the count unchanged and still a multiple of 34. The check then passes and the chain goes on as if nothing happened. A single failed capture or write was also meant to be caught this way, which ties the check to the batch size.

I want the write step to record its own failure. A `failed` field on `SaveBitmap` gets set in the catch around the file write, and the completion runnable calls `setFailed()` when that field is true, no matter what the count is. Capture failures are already handled separately: they cancel `copyBitmap`, and the capture loop stops while `isCancelled()` is true. I still need to check how a cancelled capture chain reaches the save step, so that it ends cleanly and does not pass a short frame list on as valid.

For the lifecycle, I stop cancelling in `onStop` and have the resume runnable start rendering only when `copyBitmap == null` as well as `!complete`. The first resume starts the chain and later resumes leave it running. This depends on `start_saving()` assigning `copyBitmap`, which I need to confirm. The comments about stopping the screen have to be updated too. A Robolectric test should put a plain file where the temp frames folder belongs, so that every write fails, and then wait for the "Video Rendering Failed" toast. That is exactly the all-fail batch the old count check missed.